When a new campaign fails to save, for example because its name already exists, and its page is shown again with its type, the department chosen on the form is lost. An unsaved campaign should keep all the values the user entered.

In changeCampaignTypeWhenAllowed, the camp.isNewObject() branch only holds a comment that says to do nothing. Control then falls through to the status test. A new campaign is probably still at Campaign.STATUS_CREATING, so it gets rebuilt as the requested type. That rebuild keeps only the ID, the given name and any conversation, so other entered values such as the department are dropped. The comment above the branch already says the check has no effect. The fix is to return from that branch, which is what its own comment intends. I prefer this to widening the rebuild to copy more fields, because an unsaved campaign has nothing to rebuild from. Saved campaigns keep going through the status check as before.

The method's doc comment needs updating to say that a new, unsaved campaign is left as it is. A test should create a campaign, then try to create a second one with the same name and a different department. It should check that the duplicate-name alert appears, fire the page event again with the same form, and assert that the chosen department option is still selected. The test should clean up the department rows it inserts.